When someone rotates the device while reporting a user, with the "other" reason chosen and text typed, the report screen has to rebuild from its saved state without crashing. Right now nothing checks this. A crash here loses the complaint and the reporter's typed words.

The report test in ExchangesJobsTest clicks the "other" choice (selectable_framelayout_7), types into activity_report_user_other_edittext, checks that the send button becomes enabled, then sends and waits for the complaint_sent message. It never recreates the activity, so the save and restore path goes untested. That path probably covers the selected reason and the visible other-text field, and anything the screen reads back in its create or restore code could break on a configuration change.

I'd rather not rotate the screen the rest of the test is using, because `send` and `report` are held as references and the flow goes on to send. So I build a second copy from `report.getClass()` and `report.getIntent()` through Robolectric's ActivityController. I set it up the same way, clicking option 7 and typing the text, then call `recreate()` and tear it down with pause, stop and destroy. The test then pins down that recreating with the typed state does not throw. The original flow stays as it was, and the complaint recorded still has to be "other Asks for money". If recreate fails, I'll need to check how the activity saves its selection.